The restart callbacks for the mission card and its related UI pieces depend on opaque helper types. They use s5.p_2 for the callback interface, s5.a_2 for the stored action, and S.i_2.z for recomputing the changed flags. These names say nothing about their meaning and are hard to maintain. The callbacks should use the standard Kotlin function types and the named Compose runtime helper, so the code reads clearly and stays compatible with callers.

MissionCardLambda implements s5.p_2 and stores its action as s5.a_2. When it is invoked with a Composer and an Integer, it computes flags by passing changed | 1 to S.i_2.z and then re-invokes the card. The opaque names probably stand for a two-argument function type, a no-argument function type and Compose's changed-flags updater, but that is unclear from the names alone. I'll switch the interface to kotlin.jvm.functions.Function2 and the action field and constructor parameter to Function0. I'll compute flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and import it. Bit 0 is still forced on before the update.

The sibling callbacks, ProgressLambda, UpdateScreenLambda, UpdateBannerLambda and ProgressIndicatorLambda, get the same treatment, with Function1 where a handler takes one argument. That keeps them consistent. Every construction site that passes s5 types still needs a look, so the types line up. A test should check that invoking the callback passes the same arguments to the card and that flags equal updateChangedFlags(changed | 1), for example with changed = 2.